The shared toggle component's parameter list is changing. The backup settings switches must still route each flip to their own change handlers. Backup on/off (including the media-access request), Wi-Fi only, charging only and include-existing must behave exactly as they do now.

Each `Toggle` call in `FamBackupToggles.Content` passes its label and current value, then supplies the change handler as a trailing lambda. That only works while the handler is the last parameter of `Toggle`. The component's signature is being reworked in other files, probably with a new function-typed parameter after the handler. A trailing lambda would then bind to that new slot instead. For the one-argument `{ enabled -> ... }` this could fail to compile, or it could quietly attach the logic to the wrong callback. So I move each handler inside the parentheses as the third positional argument. A named argument would be clearer, but I would first have to confirm the handler's parameter name in the new signature. Positional keeps the call shape close to what it is now.

The handler bodies stay the same. That includes the backup toggle's special case: when the switch is turned on without media access, `enabledState` is left unchanged while only a pending enable is recorded. Turning it off, or turning it on with access already held, still sets `enabledState` directly. I should look for other `Toggle` call sites across the project that use trailing lambdas. A test should flip each of the four switches and check that the matching state changes. It should also check that enabling backup without access leaves `enabledState` false.